MessageAdapter imports a null-check helper named `Intrinsics` from the package `m.z.d` and calls its methods `e` and `d`. These names say nothing about what the methods do. The same helpers appear in other classes under even vaguer names. This makes the adapter hard to read and ties it to a package that does not match the Kotlin runtime the rest of the project is moving to. The adapter should rely on the standard Kotlin runtime null-check helpers under their readable names. Its behaviour must stay exactly as it is: the same checks, the same argument names and the same messages.

MessageAdapter guards its inputs today with `Intrinsics.e` and `Intrinsics.d` from `m.z.d`. `e` is called on constructor and method parameters: `context` and `date` in the constructor, `view` in the ViewHolder constructor, `holder` in onBindViewHolder, and `viewGroup` in onCreateViewHolder. `d` is called on the view returned by each `LayoutInflater.inflate` call, together with a description string. By how they are used, `e` is the parameter null check and `d` is the check on an expression's value. They probably match kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. The classes I am migrating alongside this one use exactly that mapping under the names `l_2.e` and `l_2.d`.

The fix is to import kotlin.jvm.internal.Intrinsics and call the two methods by their real names. I do not want to write plain `if (x == null) throw` checks or drop the checks. That would change the exception types and messages callers and crash reports depend on, and it would make this file differ from its siblings. Those siblings are being converted to the same two calls, along with Lazy, LazyKt, Function0 and DefaultConstructorMarker in place of the `m.*` aliases. Keeping the identical API keeps every class consistent.

I have to keep each string argument byte-for-byte, because those strings end up in exception messages. That includes "parent" for the `viewGroup` parameter. It also includes the truncated inflate descriptions with the ellipsis character, such as "from(context).inflate(R.…em_interval,parent,false)" and "from(context).inflate(R.…ting_switch,parent,false)". The branch logic in onCreateViewHolder stays untouched: INTERVAL inflates item_interval, ITEM_SWITCH inflates item_setting_switch, and any other view type also falls back to item_setting_switch. Only the imports and the call names change.

Before removing the `m.z.d` import, I still need to check that the project's Kotlin stdlib version provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes lack them. I also need to check whether anything else in the project still uses `m.z.d.Intrinsics`. A test should pin down two things. Constructing MessageAdapter with a null context should throw a NullPointerException whose message names "context". onCreateViewHolder should still return a ViewHolder for INTERVAL, for ITEM_SWITCH, and for an unknown view type.